On the permission detail page opened for the location flag, tapping the permission button does nothing, because no location permissions are provided for that flag. Users should be able to grant fine and coarse location there, with a rationale that explains why the app needs their location.

Right now `getPermissions()` switches on `flag` and returns a list of `PermissionBean` for cases such as "camera". Any flag without a case falls through and returns null, and the existing comment says that "location" is one of them. So the location page's button has nothing to request. The fix is to add a "location" branch that returns `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, each carrying the same Chinese rationale text, which says the location is used to recommend accurate car news and promotions. I'm listing both permissions because recent Android versions let the user grant only approximate location, and the request should cover both.

The comment should also become general: any flag without a case still returns null. The manifest probably needs to declare both location permissions, and I'll check that. A test should pin down that "location" returns exactly those two permissions, in that order, and that an unknown flag still returns null.